When an app requests a permission code that shares its Android permission names with another code, the answer comes back under the wrong code. One case is location when in use (5), which asks for the same names as location (3). The caller asked for 5 but never gets a result for 5, so the request is reported incorrectly. Each requested code should be answered under its own code.

Right now onRequestPermissionsResult maps each returned permission name back to a code through PermissionUtils.codeFor, which returns the first code whose names contain that name. When several codes share names, as 3 and 5 do for location, the result always lands on the lowest code. A request for 5 then records its status under 3, and 5 stays unanswered. Reverse lookup by name is ambiguous by nature, so I don't want to patch codeFor with special cases. The handler already knows which codes it put in the dialog, so I'll have it record them in a dialogCodes list on the manager. It resets the list with the other request state and adds to it in both the names path and the calendar path that push to toRequest. The result handler then loops over those codes. It credits a name's status to every dialog code whose permissionsFor list contains the name, and keeps the rule that a code counts as granted only when all of its names are. pendingRequestCount still drops once per returned name. With codeFor gone I'll remove it from PermissionUtils.

A test should request only code 5, grant both dialog names, and expect exactly {5: 1}, with no entry for 3.